The bullet-hit matching code in BulletHitHandler is hard to read and carries dead weight. In the hit-by-bullet match there is an energy check whose only body boxes the current time and throws the result away. The wave's payload is held in a local called wFront, which says nothing about what it is. Listener loops cast getListeners() to an Iterable even though the class already knows its listener type. Tidy this so the code says plainly what it does, with no change to how hits are matched or how listeners are notified.

Today matchBulletHit and matchHitByBullet each find a matching DataWave and pull its ShadowBullet out into a variable named wFront. matchBulletHit then attaches the robocode bullet, and matchHitByBullet sets hit index 0; each then notifies listeners and returns true. matchHitByBullet also checks whether robot.getCurrent().getEnergy() <= 0.0, and if so calls Long.valueOf(robot.getTime()) and discards the result. That branch does nothing. robot.getCurrent() and getEnergy() are still called on every match, but removing them should be harmless if those getters are plain reads. That probably needs a quick check.

I'll drop the empty energy branch and rename wFront to bullet, since the object is a ShadowBullet. The class extends AbstractSubject<BulletHitListener>, so getListeners() should already yield BulletHitListener. I can remove the (Iterable<BulletHitListener>) casts in notifyHitByBullet and notifyBulletHitBullet and iterate directly. If the compiler complains, the generic signature of getListeners needs a look, and I would not keep the cast. The try/catch around each listener call stays as it is.

The same pattern shows up nearby. WaveListenerRelay copies owner into $owner and casts getListeners(). EventProcessor.verify and GunController contain similar discarded Long.valueOf and Double.valueOf calls. I'll clean those in the same pass. A test should check that a matching BulletHitBulletEvent attaches its bullet and notifies listeners once. It should also check that a matching HitByBulletEvent sets hit index 0, and that both methods return false when no wave matches.